The click handler for the drawer and social actions is hard to read and easy to break. It refers to strings, drawables and framework values by bare integers, such as raw resource IDs for the rate and feedback dialogs, the literal "android.intent.action.VIEW", 65536 for the package query flag and 8388611 for the drawer edge. Comments have to explain what each number means, and any resource renumbering silently points the dialogs at the wrong text or icon. I want every one of these to use its named resource or platform constant, with no change to what any button does.

ActionClickListener dispatches on an index in its onClick switch. Case 6 builds the rate dialog through viewFactory.dialogBuilder, the default case goes to feedback, and there are helpers for the tag link, LinkedIn, Instagram, Facebook and the hamburger drawer. Every one of them passes bare integers or string literals where Android has names. The rate dialog asks for getString(2131820779) and getString(2131820778) with icon 2131165377. The feedback dialog uses 2131820589, 2131820588 and the same icon, and its EditText hint is 2131820546. Every VIEW intent spells out "android.intent.action.VIEW". The LinkedIn check passes 65536, and the drawer lookup passes 8388611.

Raw resource IDs are the real hazard. They are generated numbers tied to one build of the R class. If anyone adds or renames a resource, these calls can quietly resolve to a different string or drawable, or to nothing. Going through R.string and R.drawable makes the compiler check each reference. It also makes the code say what it shows. I map them to R.string.rate_title, rate_message, feedback_title, feedback_message, feedback_hint and R.drawable.dialog_icon. That means importing com.zenrarix.hibernate.R. I still need to confirm those names exist in the resource files and resolve to the same values the integers stand for today, so the text and icon on screen stay as they are. The same icon ID appears in both dialogs, so both use dialog_icon.

The framework constants are a safer swap because their values are fixed by the platform. Intent.ACTION_VIEW is "android.intent.action.VIEW". PackageManager.MATCH_DEFAULT_ONLY is 65536. Gravity.START is 8388611. The existing comments already say this, so replacing the numbers with names lets me shorten those comments. I keep the behavioural part of each comment: only default-category handlers count for the linkedin scheme, and a missing start-edge drawer is treated as closed and then opened. The file must import PackageManager, which the Instagram helper already uses as a type, and Gravity, which feedback already uses via Gravity.TOP. Both are probably imported already, but I check rather than assume. android.R.string.no, ok and cancel are already named, and they must not clash with the app's R now that it is imported. Fully qualifying android.R keeps them apart.

I thought about a wider cleanup, such as renaming the opaque DrawerLayout calls d and k or reworking the numeric switch. I leave those alone. Their meaning is unclear enough that renaming them is a separate job, and this task is limited to swapping literals for equal named values. The same sweep is happening in neighbouring classes. ActionRouter gets R.color and R.drawable names plus LinearLayout.HORIZONTAL and Html.FROM_HTML_MODE_LEGACY. AnswerClickListener gets ViewGroup.LayoutParams constants and named button colours. TypedHolder gets the PackageManager permission constants and Base64.DEFAULT. I keep the naming in this file consistent with those.

For edge cases, nothing in the control flow changes. openTagLink still throws if the view has no tag. The Facebook helper still falls back to the plain URI when startActivity throws. LinkedIn still falls back to the web URL when the query returns an empty list. The Instagram package preference stays untouched, and so does the "Send" label on the feedback button.

A test should pin down the exact values, since equality of values is the whole claim. The intent action for each social helper should equal Intent.ACTION_VIEW. The LinkedIn query should pass MATCH_DEFAULT_ONLY. The drawer lookup should use Gravity.START. The rate and feedback dialogs should resolve the expected title, message and icon resources. Checking the resolved strings against their current text would catch a wrong name mapping.